Several DAO controllers use local variable names that seem carried over from other entities and misdescribe what they hold. In the store controller, query builders over stores are called `prodQueryBuilder`, and the LIKE fragment in the store search is called `charMysqlStmt`, though the app runs on SQLite and the value is just a clause. Similar mix-ups (`andersQueryBuilder`, `unsyncedQsnsBuilder`, `surveyQB` for visit history, `custQb`/`orderItemQb` for carts) appear elsewhere. Readers are misled about what each query touches. The names should say what the code actually works on, with no change in behaviour.

In this store controller, `getSpecficStoreWithLimit` and `getDataWithLimit` both build a `QueryBuilder<Stores, Integer>` from `mDistributorDao`. Both call it `prodQueryBuilder`, yet it never touches products. The first filters on `store_priority` unless the type is "all_store", sorts by `store_name`, then applies offset and limit. The search method builds a regexp-based SELECT on `stores` and appends a trailing `OR store_name LIKE '...%'` clause held in `charMysqlStmt`. That name hints at MySQL and at a whole statement, when it is only a LIKE fragment. The names probably came from copying code between controllers, and they make a reader doubt which table a query hits.

I'll rename `prodQueryBuilder` to `storeQueryBuilder` in both methods and `charMysqlStmt` to `likeClause`. I could also extract a shared helper for the regexp-plus-LIKE search, since the product controller builds almost the same string. But that would alter structure, and maybe output whitespace, in code that assembles raw SQL by hand. A pure rename keeps every appended string identical, including the quote escaping through `escapedQuery` and the doubled quotes on the regex buffer. The catch blocks and the "getDataWithLimit exception" log text stay as they are, even where the text doesn't match the method name. Changing log messages is a separate matter.

The same cleanup belongs in the sibling controllers so the convention is consistent. That means `likeClause` in the product search builder, `unsyncedQtyBuilder` for product quantities, and `ordersQueryBuilder` in the order controller. In `getOrdersBetweenDate` the list isn't paged, so `orders` fits better than `pagedOrders`, while the limited variant keeps `pagedOrders`. For the cart sub-queries I'll use `cartProductQb`, `cartQb` and `cartSelectArg`, and `visitQB` for visit history. Each rename must hit every use in its scope, or compilation fails. That makes the compiler the main guard, and I'll check that no shadowing is introduced.

Since behaviour must not change, a test should pin down the generated SQL strings. I'd check the store search with a one-character query and a multi-character query containing an apostrophe, and make sure the text matches what is produced now. A paging test for `getSpecficStoreWithLimit` with "all_store" and with a specific priority would confirm ordering and limits are unchanged.